The rating outcome logic lives twice, in the submit-button listener and in the rating-bar change listener. The two copies can drift, so the send-to-review versus send-to-store rule and the ratePref update can diverge. The goal is one shared implementation, with behaviour unchanged.

Right now RatingSubmitClickListener.onClick dismisses the dialog and then branches on the rating. At 3.0 or below it starts RTO_ReviewActivity with flags 65536 and returns. Above that it opens the Play Store listing and writes ratePref false through activity.prefs. RatingChangeListener.onRatingChanged repeats the same branch, using the rating it receives. I plan to move the logic into a static package-private method, rate(Activity, SharedPreferences, float), on RatingSubmitClickListener and have both listeners call it. The prefs are passed in as an argument so the method works on a plain Activity and doesn't need the concrete activity type. A test can then hand it a fake prefs object. The same cleanup applies to the interstitial code, which is duplicated between HomeOpenClickListener and GetStartImageClickListener and can move into a shared showInterstitial.

A test should pin the boundary at exactly 3.0, which must go to the review screen. Something just above 3.0 must open the store and set ratePref false. The review path must leave prefs untouched. Some imports in RatingChangeListener stop being used and can be dropped.